The user-events reducer in Events gets its empty set from an opaque, single-letter import, `d.f` from `b.g.a.a.a.d`. Nobody can tell what that value is or rely on it. The initial state and the rehydrate starting point should clearly be an empty dexx set.

Right now both `initialState()` and the rehydrate path start from `d.f`, imported from `b.g.a.a.a.d`. The code treats it as an empty `Set<String>`, but the name says nothing, and it ties this reducer to an unclear class. The rehydrate comment is explicit that rebuilding starts from the initial set, so saved ids replace the current state instead of merging with it. That makes the starting value matter: if it were ever non-empty, rehydrate would quietly merge. The dexx library the file already uses for `Set` has `Sets.of()`, which returns an immutable empty set. Switching both call sites to it keeps the replace semantics and makes the intent readable. I prefer this over keeping a shared constant behind an unreadable name.

Other files probably need the same cleanup, so they are worth a look. A test should pin three things. `initialState()` is empty. `reduce` with a null state and an unknown action returns an empty set. Rehydrating with saved ids yields exactly those ids, with no prior entries left over. I still need to check how `savedEvents` is read and whether a null persister value keeps the current state.